The dialog-building code carries naming leftovers that mislead readers. The E-MAIL label in the registration dialog is called labelUsername, and buildDialog stores its panel in a throwaway local only to return it on the next line. I want the names to say what the components are and the redundant temporaries gone, with no visible change to the dialog.

Right now buildDialog in RegistrationDialog creates a label reading "E-MAIL" but names the variable labelUsername. That name does not match the email field it sits next to. The method also assigns the result of DialogFactory.createVerticalLinearLayout to a JPanel local called layout and returns it at once. That pointless step is the only reason javax.swing.JPanel is imported. I rename the label to labelEmail, return the factory call directly, and drop the import. The method's declared return type is JComponent, so nothing downstream depends on the JPanel typing.

The same cleanup is worth doing across the sibling dialogs so they read consistently. That means the label renames in LoginDialog and PasswordResetDialog and the direct returns in Welcome, Terms, About and DataTransparency. I still need to check that JPanel isn't used elsewhere in each file before removing its import. None of this changes behaviour: the argument order passed to the layout factory stays identical. No new tests are needed beyond the dialog still compiling and showing the same components in the same order.